A comment on a post can only be plain text today. Users should be able to attach either a GIF chosen from the ones the server offers or a file they upload, and have it sent along with the comment. Richer replies matter because people want to react with images and files, not just words.

Right now `addPostComment` in NetworkPresenter builds the request body as a single map holding "body" and posts it to the comments endpoint. The service method already takes a `Map<String, String>`, so attaching more fields needs no change at the service level. I can widen the presenter call with an `attachment` map and merge it onto the body map: "gif_url" for a picked GIF, or "upload_session_id" for an uploaded file. A text-only comment passes an empty map. I prefer this to separate typed parameters, because callers only ever send one kind of attachment, and the map keeps the request shape with the server's field names. Every existing caller of `addPostComment` has to pass the new argument; the post detail screen is probably the main one.

The picker needs the list of GIFs, so I am adding a `getGifs` presenter call that wraps the new `api/gifs` service method and returns `GifData` items. A test should check that a text-only comment sends just "body", and that an attachment key lands next to "body" in the same request.